The image loader that plugs into the picture selector is written against calls with short, unclear names (h.e.a.b.u, h.p.a.a.e1.a, methods like a, b, w0, s0). Nobody can tell which image-library feature each call uses, and two spots call methods through a reference cast from null. I want the same loader expressed through the public API of Glide and the PictureSelector library, with readable method names and identical behaviour: same sizes, placeholder, rounded corners, long-image handling and loading callbacks. That way it can be maintained and upgraded alongside those libraries.

Today the class implements h.p.a.a.e1.a and overrides five single-letter methods. Mapping them by behaviour: a loads a GIF into an ImageView. b loads a folder thumbnail as a bitmap at 180×180, centre-cropped, with a 0.5 size multiplier and the picture_image_placeholder drawable, and shows it with a corner radius of 8. c is a plain load into a view. d is the preview load that picks between a SubsamplingScaleImageView and an ImageView. e is the grid thumbnail at 200×200, centre-cropped, with the same placeholder. The chains are wrapped in repeated casts to h.e.a.f_2, which makes it hard to see which option each call sets.

The need is readability and a real dependency on the libraries' public types. Each short call corresponds to a named Glide or PictureSelector operation: u is with, f is asBitmap, l is asGif, w0 is load, R is override, c is centerCrop, Z is sizeMultiplier, S is placeholder, and s0 and p0 are into. On the selector side, e1.a is the ImageEngine interface and i1.e_2 is OnImageCompleteCallback, whose a and b are onShowLoading and onHideLoading. The rounded drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius(8). The long-image test and the bitmap source are currently reached by casting null to h.p.a.a.p1.h_2 and h.p.a.a.q1.g.e_2. That only works if those methods are static, so I'll call MediaUtils.isLongImg and ImageSource.bitmap statically instead.

I'll rename each method to its interface name rather than wrap the old calls in helpers, because a shim would keep the unclear names alive. The preview target becomes an ImageViewTarget<Bitmap> overriding setResource, onLoadStarted and onLoadFailed. The thumbnail target becomes a BitmapImageViewTarget. The GIF method becomes loadAsGifImage. I'm leaving it without @Override, but I still need to check whether ImageEngine declares a GIF method under that exact name, or whether the selector expects a different one.

The edge cases in the preview path must survive unchanged. The listener may be null, and every callback checks it. onHideLoading runs at the top of setResource, before any visibility change, and also from onLoadFailed. onShowLoading runs only from onLoadStarted. Both overridden lifecycle methods still call super first. A null bitmap leaves both views' visibility untouched. Otherwise exactly one view becomes visible, chosen by isLongImg. The long view keeps its zoom settings (double-tap duration 100, minimum scale type 2, double-tap dpi 2) and starts from an ImageViewState at scale 0 and origin (0, 0).

The same kind of rewrite is needed elsewhere. The rounded-corner helper in ImageLoader moves to Glide's CenterCrop, RoundedCorners and DiskCacheStrategy.ALL. PictureSelectorHelper moves to PictureSelector.create, openGallery and PictureSelectionModel, passing ImageLoaderImpl.getInstance() as the image engine. StatusViews moves to ContextCompat for colours and drawables. The old import lines for h.e.a and h.p.a.a types have to go everywhere, or the build keeps depending on them.

A test should cover the preview target directly. Feed a long bitmap and a normal one, and check which view is visible and that onHideLoading fires before the swap. Pass a null listener and a null resource, and confirm nothing throws and nothing changes. Confirm onShowLoading comes only from onLoadStarted. For the thumbnail methods, a request-level check should confirm the override sizes, centre crop, the 0.5 multiplier on folder images, the placeholder, and the radius of 8 on the folder drawable.